The TorsaRia cashback fragment is still written against the old short-package surface. It imports BaseFragment from `base`, ConfirmDialogs from `dialogs` and GameType from `games`. It overrides a `layoutId` property and toggles visibility through the static ViewUtils helper. Other screens in the games feature are moving to the consolidated base classes, dialogs, game-type config and extension-style view helpers. This fragment needs to follow the same surface so it keeps compiling and behaves like its siblings. The cashback screen should look and act exactly as before.

Right now TorsaRiaCashBackFragment extends a BaseFragment imported from `base` and declares its layout through an overridden `layoutId` property. It pulls ConfirmDialogs from `dialogs` and GameType from `games`. In showNotify it calls `ViewUtils.setVisible(layout_no_game_selected, show)`. Neighbouring screens like ChestsActivity, RusRouletteActivity and GamesCashBackFragment are switching to the same new pieces. Those pieces are BaseFragment under `org.melvorix.slots.base`, ConfirmDialogs under `com.melvorix.torsaria.features.common.dialogs`, TorsaRiaType from `com.drarorix.gamesmodel.common.configs`, and the `setVisibleOrGone` extension. The base classes also expose the layout as a `getLayoutId()` function instead of a property. This fragment has to match, or the override and imports stop lining up.

I'll point the imports at the new packages. I'll alias TorsaRiaType as GameType so existing uses of GameType in the body stay untouched. That alias sits next to the still-present `games.TorsaRiaType` import, so I need to check whether that one still resolves or clashes. I'll replace the `layoutId` property with `override fun getLayoutId(): Int`, returning the same `LayoutRes.one_x_games_cash_back_fg`. I'll turn the visibility call into `layout_no_game_selected.setVisibleOrGone(show)`. `titleId`, `statusBarColor` and `onlyMainGamesForAggregator` stay as properties. Whether the new base still declares them that way needs a look.

One thing to confirm is that `setVisibleOrGone` matches the old ViewUtils.setVisible semantics. The name suggests GONE rather than INVISIBLE when false. That matters because the empty-state layout can otherwise leave a blank gap. A test should pin that showNotify(true) shows layout_no_game_selected and showNotify(false) hides it. It should also check that the fragment inflates the same cashback layout.